In the GCM server client, several local variables and parameters have names that do not say what they hold. The response-reading loop uses underscore-prefixed names like _br, _sb and _line, and the parsed reply is called data_. Worse, registerDevice takes parameters named uid, nick and pid, yet they are sent to the server as uuid, app and language. That misleads anyone reading or calling it. The names should describe their contents, with behaviour left exactly as it is.

Today, on HTTP_OK or HTTP_CREATED, the client reads the response into a StringBuilder line by line, appending a newline after each line, and stores the result in body. If body is non-empty, it builds a JSONObject, reads "reason_code" and parses it with Integer.parseInt into result. registerDevice puts regId, uuid, app and language into the params map, using its parameters uid, nick and pid for the last three. Those names look like leftovers from some other use. A caller reading the signature would reasonably think it should pass a nickname, not an app name such as "CardGame".

I will rename the parameters to uuid, app and language so they match the keys they fill. I will also give the reader variables plain names: reader, reply, line and json. The order of arguments stays the same, so callers keep working. ServerRegisterTask already passes m_uuid, "CardGame", the language as a string, and then the regId in that order. I am tidying names across related classes at the same time. In ServerRegisterTask, payload becomes regId, and the activity's updateTask field becomes registerTask. Any other users of that field probably need a look too.

None of this should change behaviour: same HTTP handling, same trailing newline per line, same JSON key, same backoff loop. Since no test pins the request today, a useful test would post to a stub server and check that uuid, app, language and regId arrive with the values the caller gave. It should also check that a "reason_code" in the reply still parses to the same integer.